When a card package contains a sound card, the common card list screen does not show it: the package's other card types render, but the sound card gets no item. Sound cards should appear in a package's list alongside the rest.

BinderRegistry builds the card list's binder set from a fixed list of ViewBinders.forType entries: CalendarCard, DossierCard, BubbleImageCard, ImageCard and others. SoundCard has no entry, so the adapter probably has nothing to bind it with. The item is then dropped or shown as unknown, depending on how the wrapped registry handles unmatched types, which still needs a look. A binder for sound card items already exists as SoundCardItemBinder under the detail binders. I plan to register it for SoundCard.class rather than write a new card-package binder, so the list and the detail screen render sound cards the same way. I need to check that this binder does not rely on context that only the detail screen provides.

The test should publish a sound card with CardParam.ofSound and open CommonCardListActivity for the user's default package. It should then wait until the adapter reports an item whose view type is R.layout.binder_sound_card_item and the RecyclerView actually has children. That pins down that the card is listed, not merely fetched.